The note-loading query in NoteStore wraps a subscription id that is already a String in a needless conversion. Along with some unclear variable names in the request handler, this makes the code harder to read. I want it cleaned up with no change in behaviour for real ids.

The notes query filters on subscription id and fxid, choosing the fxid condition by LinkResolver.useLocalAssets. Its one selection argument is built with String.valueOf(this.subscriptionId). The query's selection arguments are a String array, and this.subscriptionId can be passed into it directly, so the field is already a String and the wrapping converts nothing. Dropping it makes plain that the id is bound as it is stored. The same pass renames tooHighIds to takenIds and updateRA to resolveAgain in the request handler, which says what those variables hold. None of this touches the query's columns, its criteria or the empty-result handling.

There is one edge case. For a null String, String.valueOf returns the literal "null", which would quietly match nothing. Passing the field directly makes a null bind argument, which the database layer probably rejects. Before I rely on that, I should check where subscriptionId is set to confirm it can never be null. A test should load notes for a known subscription in both asset modes and check that the same rows come back as before.